The composable lambdas and content slots in the delivery screens treat their composer argument as a separate ComposerHandle type rather than the Compose runtime's Composer. They should use the real Composer type so that the slots, restart lambdas and renderers line up with what the runtime passes in.

ContentLambda7 implements Function2. When invoked, it casts its first argument to ComposerHandle, casts the second to Integer, and passes the captured presenter, modifier, changed and defaults values to SearchShiftsContentKt.searchContent together with that composer. The presenter factory's getContent is declared with ComposerHandle in its signature, and the other restart and deferred-call lambdas cast to ComposerHandle in the same way. The runtime hands these lambdas a Composer, so a separate handle type does not match the runtime type and the casts and signatures disagree with it.

My fix is to import androidx.compose.runtime.Composer and cast obj to Composer. The rest of the body stays as it is, including the flow counter arithmetic and the unused Integer cast. I am doing this consistently across the factory interface, DragHandle's call site and its restart lambda, and the other lambdas, rather than leaving an adapter in place. searchContent's parameter type probably needs to change to Composer as well, and I still need to check that. A test should invoke the lambda with a Composer and confirm it renders without a ClassCastException.